Barcodes can reach the app in two ways: as key events and from the scanner service. The existing tests cover only the key-event path. Nothing checks what happens when the scanner service delivers a barcode while the setup screen is paused, for example behind another activity or while the app is backgrounded. A stray scan there could change the environment URL without the user seeing it. I want a test that shows such scans are ignored while the screen is paused and are applied again once it resumes.

The existing tests drive the launcher through `dispatchKeyEvent` with an Enter key and then read the shown URL with `url(launcher)`. That only exercises keyboard-wedge input. The scanner service path goes through the shared `SingleEntryApplication.pgManager`, which invokes its listeners on an executor. So whether `EnvironmentSetupActivity` receives those callbacks only while resumed depends on how it attaches to and detaches from the manager across its lifecycle. I still need to check exactly where it does that. The test should pin the behaviour down without relying on a real device service.

I can't reuse the real shared manager, because its callbacks land on a thread I don't control. Instead I'll swap in a `new PgManager(null, callbacks)` backed by a single-thread executor. After each simulated scan I submit a no-op to that executor and wait on it, which guarantees the callback has run. Then `AppTest.idle()` flushes the main looper. The notification entry point is a method whose name starts with `notifyOnReceivedBarcode`; its exact name and visibility are unclear, so I look it up by that prefix through reflection and call it with the barcode and a null second argument. The swapped manager has to be restored, and the executor shut down, in a `finally` block, so other tests still see the shared instance. I start the launcher as an `ActivityController` rather than a bare activity, so the test can call `pause()` and `resume()`.

The test should pin two things. First, a scan delivered after `pause()` leaves the URL exactly as it was shown before. Second, after `resume()` a new scan does replace it. The second check matters because otherwise an activity that simply never listens would pass the first.